The download code in FileDownloader has two catch clauses, one for SocketException and one for IOException, that do exactly the same thing: wrap and rethrow as RuntimeException. Collapse this duplication so the error handling is simpler to read, while failures still count as failed downloads.

Right now the transfer loop catches SocketException first, wraps it in a RuntimeException with a comment saying it is thrown on so the runner counts the download as failed, and then catches IOException and wraps it the same way. SocketException is a subclass of IOException, so the separate clause adds nothing. Both paths end in an identical RuntimeException carrying the original exception as its cause. The short-download case, where an IOException reports how many bytes arrived out of the total, already goes through the IOException clause.

I'll drop the SocketException clause and move its comment onto the IOException clause, since the rationale applies to every I/O failure. Then the java.net.SocketException import is unused and goes too. The Throwable catch after it stays as is. Behaviour doesn't change. A test can force a SocketException during the transfer and check that a RuntimeException comes out with the socket exception as its cause, just as before.